Across the app, the "ads_data" preferences file is opened with a bare 0 for the mode. Dialogs request their window feature with a bare 1, sometimes with a comment explaining it and sometimes without. The app behaves correctly, but a reader has to know or look up what these numbers mean. The wanted outcome is that every such call, in app code and in tests, spells out its intent with the named Android constants, so that it reads plainly and stays consistent.

Today Store_act opens "ads_data" with getSharedPreferences("ads_data", 0) before it builds the FBNativeAdAdaptertwo. showConnectionDialog and download in the preview adapter both call requestWindowFeature(1). Only the first of those has a comment saying that 1 is FEATURE_NO_TITLE. The same bare 0 shows up in splash_screen, AdOptimaizationClass.adId, Ads_Ids, sub_cat_activity, Main_menu_Activity and in the Robolectric tests StartTest and OccasionTest. Nothing is broken, since 0 equals MODE_PRIVATE and 1 equals Window.FEATURE_NO_TITLE. The cost is readability, and the inconsistency invites copy-paste of magic values.

The fix is to use the named constants with no change in behaviour. Inside activities I can write MODE_PRIVATE unqualified because it is inherited from Context. In plain classes and in tests I need Context.MODE_PRIVATE and an import of android.content.Context. Store_act needs an android.view.Window import, and the explanatory comment becomes redundant once the constant names itself. I considered adding a shared helper for opening "ads_data", and AdOptimaizationClass.adId already hints at one. That would widen the change beyond naming, though, so I am leaving the call sites as they are. There are no edge cases because the values are identical. The existing tests should keep passing: StartTest reads "STARTAPP_ID" back as "stub-startapp", and OccasionTest's rating_status check drives the rating dialog. That confirms the file and mode still line up. Other callers that may pass bare numbers probably deserve a quick search.